The generated binding classes, this user-profile binding among them, override and call base-class methods by short names such as k, i, c, g, o and m. Those names do not match the standard ViewDataBinding contract. The bindings should line up with that contract, including the variable-by-id entry point, so they compile and behave like ordinary data bindings: mapping views, invalidating, executing and reporting pending work.

Right now the constructor maps the views with ViewDataBinding.k using 9 slots and calls i() to set the dirty flag. i() then calls o() to ask for a rebind. c() clears the flags, g() reports whether any are set, and m(localFieldId, fieldId, object) always returns false. Against ViewDataBinding these have to become mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming alone is not enough for m: onFieldChange takes its arguments as (int, Object, int), so the Object parameter has to move to the middle or @Override will not match. The base class also needs setVariable, and this binding has none. Since nothing sets variables by id here, it returns false. I could keep the short names and add forwarding methods in a shared base, but then every binding carries two vocabularies and the overrides stay fragile, so I rename in place.

The same edit has to go through every binding class (ImageOnlyBinding, FamilyRoomItemBinding, ReplyItemBinding, GridViewBinding2, PostItemBinding), and their slot counts and id maps stay as they are. A test should build the binding on an inflated layout and check that the root view is tagged with the binding and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false.